The four section renderers in the search results screen (tracks, artists, albums, compilations) each open by copying the activity into a local `val context = this` and then pass that alias to `LinearLayoutManager` and to `AppUtils.getQuantityString`. The alias adds nothing, because the activity is already the receiver. It is one of several redundant forms in the presentation layer, alongside `this@Class` qualifiers and unneeded casts and `!!`. I'd like these search methods to use the activity directly. The screen should behave exactly as it does now, but read more simply.

Right now `showMelodies`, `showArtists`, `showAlbums` and `showCompilations` each start with `val context = this`. Each one then uses that value twice: once to build the `LinearLayoutManager` for its RecyclerView (`rv_tracks`, `rv_artist`, `rv_albums`, `rv_collections`), and once as the first argument to `AppUtils.getQuantityString` for the section's count label. Nowhere is `context` used inside a lambda or nested object where `this` would mean something else. Both uses are plain expressions in the method body, so `this` is the SearchActivity either way.

There's no bug here. The local is noise, and it is repeated in four methods that already look almost identical. Sibling activities have the same habit, and elsewhere in the presentation layer there are `this@AlbumInMusicLibraryMenu`-style qualifiers and casts that the compiler doesn't need. I'm cleaning up that whole family of redundancies across files, and this file is the search-screen part of it.

I could keep the local and give it an explicit `Context` type, or hoist one shared context property to the class level. Neither beats writing `this` at the call site. The explicit type just documents the obvious. A class property would add state for something the activity already is. Extracting a helper that takes the RecyclerView id and builds the layout manager is tempting given the repetition, but it changes the structure more than a readability pass should, so I'm leaving it alone. The existing comments, about setting the layout manager even when a block is hidden and about the "all" link appearing only above 3 items, stay exactly where they are.

The one thing to check is receiver shadowing. If any of the rewritten `this` references sat inside an `object : View.OnClickListener` expression or an `apply` block, `this` could change meaning. It doesn't here. The click listeners only call `presenter.openAllArtists()`, `presenter.openAllAlbums()` and similar, and never touched `context`. The adapter constructor for compilations takes a lambda that also doesn't use it. Every replacement sits directly in the function body, so the meaning is identical. The layout manager is still set before the `Amount == 0` branch, so hidden blocks keep getting one. The visibility toggling is untouched.

Across the other files, the same substitution applies in the album and artist activities' `onCreate`. In the artist one, dropping the typed local makes the `android.content.Context` import unused there, so that import goes too. In this file I still need to check whether `Context` is imported and referenced anywhere else before touching imports. The local here was untyped, so probably nothing depends on such an import. The other small tidy-ups in the set are independent of this file: the `uiModel!!` in the genres fragment, the `findViewById` cast in playlist selection, and the qualified `this@` references.

No new tests are strictly needed, since this is behaviour-preserving. If the search screen has UI tests, they should confirm a few things. With zero tracks, artists, albums or compilations, the matching block is `GONE`. With a nonzero count, the block is visible and the plural label is filled in. The "all" link shows only when the count is above 3. Each RecyclerView has a layout manager even when its block is hidden. Passing those tests shows that swapping the alias for `this` changed nothing observable.